The profile API interface promises non-null results where the implementation can actually yield nothing: fetching the profile while logged out or after a failed request, renewing the token, and creating, updating or loading an offer agent. The profile is also exposed as a plain property even though reading it does blocking work. The declared types should be honest so callers are forced to handle the missing case.

Right now ProfileApi declares getProfileSus, renewAuthenticationToken, updateOfferAgent, createOfferAgent and getOfferAgent as returning non-null values. The implementation is being tightened to precise Kotlin types. Several of its lookups probably catch errors and hand back null rather than throw, and the interface's current return types don't allow that. The worst case is the `profile` property. Its doc says it has no suspend point, but reading it is really a blocking fetch that comes back empty when the user is logged out or the request fails. I'm marking those returns nullable and turning the property into a function, getProfile(): Profile?. A function call makes the blocking cost visible at the call site, and the doc states when null comes back. The alternative is keeping non-null types and throwing, but that is already the contract for methods like logIn and changePassword, which deliberately let errors propagate. So I'm leaving those non-null.

Every caller of these methods now has to handle null, and every reader of `profile` has to switch to getProfile(). That needs a sweep across the project. Tests should pin down three things. First, getProfile() returns null when no token is stored and when the service throws. Second, a failed offer-agent create or update comes back as null and doesn't crash. Third, renewAuthenticationToken returning null leaves callers in a sensible logged-out state.